QualityLevelsEvent exposes its list of quality renditions under the name "chapters". That name is wrong and misleading, because these are quality levels, not chapters. Callers such as PlayerEventBridge and the player model should get the renditions under an accurate name, so nobody mistakes them for chapter data.

Today QualityLevelsEvent stores its renditions in a field called chapters and returns them through getChapters(). PlayerEventBridge loops over getChapters() and replaces each rendition's label in place with player.resolveLabel. DefaultPlayerModel.onLevels assigns getChapters() to its own field. Nothing behaves wrongly. The problem is the name: a reader would take these for chapter entries. So I am renaming the field, the constructor parameter and the accessor to levels and getLevels().

I am renaming outright rather than keeping getChapters() as a deprecated alias, because a second accessor would keep the wrong name alive. Every caller has to move together. That means the bridge loop, including the setLabel call on each element, and onLevels in DefaultPlayerModel. Any other users of getChapters() still need a search. The constructor still stores the caller's list without copying it, so the in-place label edits still reach whatever the dispatchers and the model hold. A test should check that after the bridge handles an event, getLevels() returns the resolved labels and the model's stored list is that same list.